The column measure policy helper in ColumnKt takes its horizontal alignment as a bare `HorizontalAlignment` type, not Compose's `Alignment.Horizontal`. Callers that build columns with standard Compose alignments don't line up with it. The signature should take the real Compose alignment type so these call sites type-check consistently.

Right now `columnMeasurePolicy` takes an `Arrangement.Vertical` and a `HorizontalAlignment`, plus a `Composer` and an int of changed flags, and returns a `ColumnMeasurePolicy`. Its trace tag names `androidx.compose.foundation.layout.columnMeasurePolicy`, so the parameter should be Compose's own `Alignment.Horizontal`. The bare `HorizontalAlignment` name is unclear. Callers elsewhere declare their alignment locals the same way, so the mismatch spreads through every place that builds a column.

I'll import `androidx.compose.ui.Alignment` here and change only the parameter type. The tracing and body stay as they are. I'm not adding a wrapper or an overload for the old type, because that would keep the odd name alive.

The callers that pass alignment locals into `columnMeasurePolicy`, or cast fields to alignments, need the same retyping to `Alignment.Horizontal`. `Colors.defaultHorizontalAlignment`, which `DefaultColumnMeasurePolicy` uses, probably needs a look too. A compile of the affected call sites is the main check. A small test could confirm that a column built with a start alignment still lays out its children the same way.